Our screens load their lists in the background. When a second load starts before the first has shown its rows, the results can collide: a repeated search, a resume that reloads twice, or two results arriving back to back. The tests cannot reproduce this today. We want tests that run overlapping loads on purpose and check that the list the user ends up seeing is the right one.

The test helper class Bantu can already wait for a condition to hold, polling with a short sleep. It has no way to make two loads overlap on purpose, though. Under Robolectric's paused looper, an AsyncTask started by one action normally runs its background work and posts its results before the test triggers the next action, so the overlap never happens. I want a helper that takes several steps and holds back the AsyncTasks each step starts. It does this by installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Before every step after the first, it runs the held tasks, so their background work happens just before the next load begins. After the last step it idles the main looper so the earlier results get posted, then runs the last step's tasks.

Sleeping or using real threads would make the tests flaky, and a held executor is deterministic. The override has to be undone with ShadowPausedAsyncTask.reset in a finally block, so that a failing step cannot leak into other tests. After the reset, the helper idles the main looper once more so the last results are delivered. Callers can pass one Runnable that fires two actions, or two separate steps. The tests then check the final rows: the search for "siti" wins over "budi", the recount after a double resume still gives 3, and a repeated search leaves 1 row. The screens themselves probably need fixes elsewhere to pass.